The centralized course enrollment screen's code has misspelled and misleading names: the report-date field is `tvtBoadaoTime`, the registered address field is `edtRegAdress`, adapters are called `adpter`, the nationality value sits in `native1`, and the chosen room in the room picker is held in a variable called `sex`. These names make the form logic harder to read and search. The names inside this activity should be clear and correctly spelled, with no change to how the form behaves, validates, or fills the enrollment request.

This activity builds the enrollment form. Its `check()` method reads each input, validates it, and copies the values into `reqCentralizeCourseEnroll`. A set of `select*` methods open a list in `lv` to pick sex, room, center, surname, province, city, district and fapiao type. The logic works, but the names are hard on anyone reading it. `tvtBoadaoTime` has a stray "t" and a transposed "Boadao" for "baodao", the report time. `edtRegAdress` and the local `regAdress` drop a "d". Every picker calls its adapter `adpter`. In `selectRoom` the chosen `CourseRoom` is held in a variable called `sex`, which looks left over from `selectSex` and suggests the wrong type.

The cause is naming only. No behavior is wrong, so the work should be a rename that leaves every statement doing exactly what it did. I'll rename the two fields at their declaration and at every use. For `tvBaodaoTime` that means the `findViewById` binding, the listener registration, the emptiness-plus-visibility check in `check()`, the date picker callback that sets the text and calls `setBaodaotime`, and the two `setVisibility` calls in `selectCenter` that hide or show it with `tvRoom` based on `isIsHomeCenter()`. For `edtRegAddress` it means the binding, the read in `check()`, and the local passed to `setBill_addressphone`.

The nationality local needs a specific choice. It is `native1` because `native` is a Java keyword, so simply dropping the suffix won't compile. I'll call it `nation`, which reads naturally in both the emptiness check and the `setNative` call. The field `tvNative` and the setter `setNative` keep their names: the setter belongs to the request class, and I don't want to widen this work beyond the activity.

Several names that look like the same misspelling have to stay as they are. The adapter classes `FamilyNameAdpter` and `PcdAdpter` are declared elsewhere, so I'll rename only the local variables to `adapter` and leave the type names alone. The same goes for the layout id `course_enroll_info_regAdress`. It lives in the layout resource, and renaming it would mean editing the XML and regenerating `R`. I'll keep the id and just bind it to the better-named field. Request setters such as `setBill_addressphone` and `setBaodaotime` also stay. Fixing those belongs in a separate, wider cleanup.

Each `adpter` local is scoped to one method, so renaming it to `adapter` can't clash with anything. I still need to check that no method already declares an `adapter` local or shadows a field with that name. I'll do the same check for `room` inside the anonymous `OnItemClickListener` in `selectRoom`, since the enclosing method could have a `room` variable. The only `room` in this file is the local in `check()`, which is in another method. The comments that mention the baodao time and room flow should still read correctly afterwards. None of them quote the old identifiers.

Because nothing here changes behavior, the main check is that the project compiles and that no reference to `tvtBoadaoTime`, `edtRegAdress`, `native1` or `adpter` remains. A test, or a quick manual run, should pin down that existing behavior is intact. Picking a report date should fill the field as "year-month-day" with the month adjusted by one and store the same text in the request. Leaving the date empty while the field is visible should still trigger the "not all filled" toast. Choosing a home center should still hide both the room and the report-date fields. The registered address text should still reach `setBill_addressphone` without an emptiness check, and the nationality text should still be validated and passed to `setNative`.